In the video form field, the cover thumbnails misbehave. When a field holds four or more videos, only the first cover appears, and the second and third stay hidden. Because the views are recycled, a field can also show covers and respond to taps carried over from an earlier item, for example when its value is empty or fails to parse. Parse failures are silently swallowed, so nobody can tell why a field shows nothing. Up to three covers should appear whenever there are at least that many videos. Each field should show only its own state, and parse errors should be visible in the logs.

Inside the nested lets over textViewSeePicture1, 2 and 3, the delegate parses fieldValue with Gson into a list of ImageOrVideoBean. It binds the first cover and then binds the second only when the size is exactly 2 or 3, and the third only when it is exactly 3. A list of four or more therefore gets one cover. The code also never resets anything before binding. If fieldValue is null, or the parse throws into an empty catch, imageOrVideos stays null and the views keep whatever drawable, visibility and click listener they had from a previous bind. In a recycled list that is stale data you can tap.

I'll reset all three views at the top of the block. I clear the first one's drawable and listener, set the second and third to GONE, and clear their listeners. Then the only visible state is whatever this bind sets. The conditions become size >= 2 and size >= 3, so any longer list shows the first three, and indexing this[1] and this[2] stays in bounds under those guards. I'm not hiding the first view, because the layout probably expects it to keep its space. Clearing the drawable is enough there. In the catch I'll log the exception with LogUtils.e, keeping the existing fallback of binding nothing. The comments describing the size rules and the parse handling need updating to match.

A test should check covers for sizes 1, 2, 3 and 4, with four showing all three covers. It should rebind a view that had three videos with a null or malformed value and confirm that covers 2 and 3 are GONE, cover 1 has no drawable, and no click listeners remain. A malformed value should produce a log entry rather than a crash.